For a temperature/humidity sensor of device type 12, the text form of SensorTempDeviceInfo shows only the address, with no temperature or humidity. Types 12, 13 and 14 should all show temperature and humidity, so logs and debug output for these sensors are complete.

In toString(int type), the first branch checks type == 16 and appends the lumen value. The next branch is meant for temperature/humidity sensors, but its condition is type == 14 || type == 16 || type == 13. The 16 there can never match, because type 16 is already taken by the light-sensor branch. Meanwhile type 12 matches nothing and falls through to the address-only output. The comment above the branches even notes that the 16 check is dead. This is probably a typo for 12, since 12, 13 and 14 form a run of codes and the branch is marked 温湿度 (temperature and humidity).

I replace the 16 with 12 in the temperature condition and rewrite the comment to describe the real mapping: 16 gives lumen, 12/13/14 give temp and humidity, 0x17 gives the meter total, and anything else gives only addr. I'm not reordering the branches, because 16 must stay lumen. A test should call toString(12), toString(13) and toString(14) and see temp and humidity in the output. It should also check that toString(16) still shows the light sensor value with no temp.